The Ledger import test only proves that tapping the first account by its short address imports it as a Ledger wallet. It never checks what the picker actually shows the user. The Ledger Live list should read its derivation path and each account's resolved name and portfolio value. For the seed's first account that means devaccount.eth with $1,690,000. The BIP44 list should number its rows. The test should pin all of this down as the user sees it, so that regressions in names, values or row numbering are caught and not only the import itself.

Today the companion object of LedgerImportTest starts its own LocalServers with the HTTPS port disabled in backendUp. That method is wired in through @EarlierRun and points the app at the backend by setting the keys.file system property. The test clears that property and closes the servers in a finally block around runSession. Its script opens the hardware wallet flow, pairs the device, waits, taps "0xf39F…2266", imports, and then checks the Realm record. It ignores the session text completely. The picker is now gaining portfolios and balance hiding in ImportLedgerAccountPresenter, which combines observePortfolios with observeBalanceHidden. Once that lands, the row for the first address should show a name and a value instead of a bare short address, and the test should say so.

To show names and values, the backend has to serve more than the socket API. The reduced server setup here is probably not enough for that. I can reuse the setup that PendingSendHistoryTest already has, startServers and stopServers, through JUnit's @BeforeClass and @AfterClass. That also drops the Application parameter, the keys.file handling and the try/finally. I'm assuming those helpers handle the property and the teardown themselves. That still needs a look. The alternative is to widen LocalServers.Options here, but that would duplicate fixture knowledge across tests.

The script changes too. After the device reads are done, I swipe viewPager left to reach the BIP44 page. I take a screen twice to let it load, then swipe back right. Once the row carries the name, I tap it by devaccount.eth. The import and Realm assertions stay on the same address, 0xf39fd6e51aad88f6f4ce6ab8827279cfffb92266.

The assertions read the captured session text. It should contain the path line "Derivation path m/44'/60'/0'/0/0" on textTV. It should also contain the devaccount.eth text immediately followed by totalValueTv "$1,690,000", so the value is pinned to that row and not just present somewhere. For BIP44 I split the text on "=== step " and pick the step whose number is the index of the swipe line plus 4. That is the second screen after the swipe, so the list has settled. In that step, indexTV "2" should sit directly above an avatar and the text alice.eth. BIP44 paths all vary the address index on account 0, so the second row is m/44'/60'/0'/0/1. The step arithmetic is fragile: it assumes NEW_WALLET's lines and the step numbering line up. I'll note why the offset is what it is in the comment.

Edge cases include hidden balances, which would replace the value. The fresh wallet probably has that setting off, so the dollar figure should appear. There is also the "$" escape in the Kotlin string. Another is the chance that portfolios arrive after the first screen, which the extra screen step covers. Other tests in this batch, like BridgeTest's toolbar title check, move along separately and don't affect this one.